Callers of the select-recipients screen choose its mode by passing bare integers: 0 for composing, 1 for editing a compose, 2 for editing a channel. That is easy to get wrong. Callers and the title/label switches should use named mode values, with unchanged behaviour.

Today ChannelsFragment opens the select-recipients screen with Builder().type(0), and the compose seed view model passes type(1). ChannelSelectRecipientsActionViewModelImpl switches on parentViewModel.type() with cases 0, 1 and 2 to pick the title and action label. The meaning of each number exists only in the names of the string resources its case picks. Any other type throws inside map and ends the stream with an error, so a typo in a caller is not caught until runtime. I'll give the modes names on the ChannelSelectRecipientsViewModel interface as TYPE_COMPOSE, TYPE_EDIT_COMPOSE and TYPE_EDIT_CHANNEL, and keep them int constants. An enum would mean changing the Builder and type() signatures, and the title and label switches use these values directly as case labels, so compile-time int constants are the lighter fit.

In this fragment the FAB handler passes TYPE_COMPOSE and imports the interface. The numeric values must stay 0, 1 and 2 so existing behaviour does not change. A test should check that each constant still gives the same title, the same empty-count title and the same action label as its old number.